In SmsCodeCountdown, the RxJava disposable types are written out with their full package names, while the other RxJava types in the same file are imported. That makes the countdown code noisier than it needs to be. The fields and setup should read with short type names, and behaviour should stay exactly the same.

SmsCodeCountdown already imports Schedulers, Consumer, Function and Observable from RxJava. Its two fields, `disposables` and `countdownDisposable`, and the lazy creation of the composite in `startCountdown` still spell out `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` in full. Nothing in the file seems to need the fully qualified form. I'll add imports for both types and use the short names in the field declarations and the `new CompositeDisposable()` call. I won't add a wildcard import, because the file imports each class individually. BaseObserver in the network package has the same pattern in its `onSubscribe` signature, so I'll clean that up at the same time.

This is purely cosmetic. The types resolve to the same classes, so bytecode and runtime behaviour do not change. The one risk is a name clash with another `Disposable` or `CompositeDisposable` already imported or declared in either file, which would show up as a compile error. No new test is needed beyond confirming the build compiles and the existing countdown still behaves as before.